The handshake state class uses method names that don't match the terms the rest of the attestation code is moving to: "delete state file", "init ephemeral private key", "resp sigma", "tau" and "delete file". Callers have to keep translating between these and the wording used in the manager and payload helpers. The methods should be renamed to the shared vocabulary (remove, clear, token, intermediate key, ephemeral private key) so the handshake code reads consistently. Behaviour, stored fields and the on-disk file naming must not change.

HandshakeState has a static method that deletes the state file for a role and prefix without needing an instance. An instance method deletes the same file but keeps the in-memory fields. There are also accessors for the initiator's ephemeral private key, the responder's sigma and the per-role tau. The names are all protocol shorthand. SmicManager, AttestationPayloads and SignatureUtils are being renamed in the same pass, so this class needs to follow or the call sites will mix two vocabularies.

I'm doing this as pure renames and leaving the bodies alone. The fields stay initEphemeralPrivateKey, respSigma, initTau and respTau. Both delete paths still build the name as filePrefix plus INITIATOR_SUFFIX or RESPONDER_SUFFIX and call FileStore.deleteFile, so the static remove and the instance clear keep pointing at the same file. The ephemeral private key pair still has only the initiator slot, so getEphemeralPrivateKey returns initEphemeralPrivateKey whatever the role, exactly as before. The token pair keeps its boolean initiator parameter. I'm not merging the static and instance deletes or adding role checks, because that would change behaviour in a change that is meant only to rename.

Every caller in the package has to move to the new names: the initiator and responder handshake steps and anything that wipes leftover state. The doc comments on these methods still mention deleteFile and deleteStateFile and will need a look. Tests should check that set and get round-trip for the ephemeral private key, the intermediate key and the token for both roles. They should also check that remove with a given role and prefix and clear on an instance with the same role and prefix both delete the same file, and that clear leaves the fields in memory.